The stretch timer fragment calls helpers with short, unclear names: E(), Y(), T1(), S().o(), p() and g(). It also overrides lifecycle methods named T0(), a1() and b1(). Nobody can tell from reading it which context, resources, activity launch or lifecycle step is meant. It probably does not build against the standard Android fragment API. The screen should use the standard, documented fragment calls, so the code compiles and can be maintained. Timer, voice, alert sound, GIF pause and resume, detail screen and fragment switching must behave exactly as they do now.

Right now StretchTimerSixFragment works through calls whose meaning I can only guess from how they are used. E() is passed wherever a Context is expected: AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and ttsSpeaker.init. Y() is used to look up the R.string texts pausa, sn_weiter and sn_pause. T1(intent) launches the detail screen. In showFragment, S().o() returns a FragmentTransaction, which then gets .p(R.id.content_main, fragment) and .g(). The overrides T0(), a1() and b1() pause or resume the GIF, and T0 also sets isPaused.

The problem is readability, and probably also buildability against the normal androidx Fragment class. Each name maps cleanly onto a standard method by its role. E() becomes getContext(), Y() becomes getResources(), and T1 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit. For the overrides, T0 becomes onPause, a1 becomes onStart and b1 becomes onStop. The code bodies support that pairing: the one that sets isPaused is the pause hook, the one that calls gifImageView.h() is the start hook, and the last stops the GIF.

I am choosing a straight one-to-one rename over restructuring. I could swap getContext() for requireContext(), pull the repeated "voz" check and string building into a helper, or merge the near-identical sibling timer fragments. The code invites all of these. But any of them would change behaviour or widen the review, and the goal here is that nothing behaves differently. The gifImageView.i() and h() calls keep their current names. The inline comments already say they pause and resume the GIF, and that view class is a separate concern. The same holds for the pause text being joined to textoSpeech or titulo with no separator. I am not touching it.

Edge cases mostly concern timing against the lifecycle. getContext() can return null once the fragment is detached. getResources() probably throws when the fragment is not attached. Both matter in the countdown's finish path, which runs asynchronously and calls AlertSound and getResources. I am not changing when those callbacks fire. I will note that the isNavigating flag and timer cancellation still need a look, to be sure they never run after detach. getParentFragmentManager() is the right manager for replacing R.id.content_main, assuming the fragment is hosted directly by the activity. That is probably the case, but I should confirm at the call sites. The durationSeconds parse and the ttsSpeaker ordering stay as they are.

The same renaming has to land in the sibling fragments so the project compiles consistently. That covers StretchTimerFourFragment, FirstExerciseFragment, ExerciseBreakFragment and others. ExerciseBreakFragment also needs its image loading written as Glide.with(this).load(gifUrl).into(gifImageView), and ContextCompat.d written as ContextCompat.getColor. I will search the project for leftover calls to E(), Y(), T1( and S().o() in fragments.

A test should pin down the lifecycle contract. Driving the fragment to paused should call the GIF pause and set isPaused. Starting should resume the GIF, and stopping should pause it again. showFragment should leave the given fragment in R.id.content_main. The detail button should start DetailActCls with the extras titulo, desc, gif and video. With "voz" left at its default of true, the pause button should speak the sn_pause string, the resume button the sn_weiter string, and the finish path the pausa text followed directly by textoSpeech.